Plan details are currently read straight off the plan objects and view-model properties. Callers should get a plan's flags, such as whether it is the user's own plan or a multi-room plan, through the plan's own accessors. The call sites need updating to match.

In ExpectedEstimateFragment, the scheduleList observer sets isMyPlan from detailViewModel?.getPlan()?.isMyPlan. The hotel-detail click path checks getPlan()?.isMultiRoom before showing the largest-guest-count toast. Both read these as plain properties. The plan model is probably being changed so that these become methods rather than fields. ChangePreferFragment shows the same direction on the view model side: viewModel.plan becomes getPlan() and setPlan(). So I call isMyPlan() and isMultiRoom() here and keep the == true comparison, so a null plan still counts as false.

The behaviour should stay identical. isMyPlan drives the reload logic, and the toast still shows only for multi-room plans before the web view opens. Other readers of these flags across the project probably need the same update, and they still need a look. A test should confirm that the toast appears only for multi-room plans, and that isMyPlan is false when getPlan() returns null.